The application class reaches into AppCompat internals to force light mode. It writes the night-mode field directly, walks the internal delegate list under its lock, casts each delegate to the implementation class and re-applies day/night itself. It also reads an unclear widget field it never uses. This breaks whenever the library changes. I want the same forced light theme with live activities updated, using only the library's public surface.

Right now the constructor reads AppCompatDelegate.sDefaultNightMode into an unused local and also reads androidx.appcompat.widget.m3_2.a, whose meaning is unclear and which nothing uses. In onCreate, after initPrefs, the code checks whether sDefaultNightMode differs from MODE_NIGHT_NO. If it does, it assigns the field, locks sActivityDelegatesLock, iterates sActivityDelegates, skips references that have been cleared, and calls applyDayNight(true) on each delegate cast to AppCompatDelegateImpl. That duplicates what the public setter probably already does: compare against the current mode, store the new one and re-apply to every live delegate. Depending on package-private fields and a concrete implementation class makes this code fragile.

I'll replace the whole block with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). It keeps the behaviour of doing nothing when the mode is already set, so I don't need my own guard. In the constructor I'll keep the local but read it through getDefaultNightMode(), and drop the unused widget read. That likely leaves the WeakReference and AppCompatDelegateImpl imports unused, so they need a look. A test should check that after onCreate getDefaultNightMode() returns MODE_NIGHT_NO, and that an activity created earlier ends up in the light configuration.